Applying window insets to a view only works through the extension form, so callers have to import it as a member extension, and that reads awkwardly when the view is just an argument. Callers such as the edge-to-edge helper want to pass the view explicitly to InsetsHelper.applyWindowInsets, with the same defaults and behaviour as the extension.

InsetsHelper exposes applyWindowInsets as an extension on View, taking a direction, a mode defaulting to Mode.PADDING, a dispatchToChildren flag, a typeMask lambda and an onApply callback. EdgeToEdgeHelper has to import InsetsHelper.applyWindowInsets to call it on a view. I want an overload that takes the view as its first parameter, keeps the same defaults and forwards to the extension, so there is still only one implementation. On the JVM, a member extension and a member function taking View first compile to the same signature, so the clash has to be resolved. I give the new overload a distinct JVM name, applyWindowInsetsOf. Java callers will see it under that name.

Next, EdgeToEdgeHelper's applyAllInsets, applyAllInsetsWithIme and applyDialogInsets switch to InsetsHelper.applyWindowInsets(view = ...), and the extension import goes away. The IME typeMask still gets passed through unchanged. Other call sites probably need a look too. A test should pin down that the overload and the extension give the same padding, and that typeMask and onApply are honoured.